On the university preferences screen, each section (school type, major category, province, liked subjects, disliked subjects) has an "empty" placeholder laid out in the screen. When a section has no entries, its placeholder should show where it sits in the layout, and it should disappear once an entry is added. Right now these placeholders are not handled that way. The screen should show the saved preferences, show a hint for each empty section, and let the user add and save entries normally.

The activity wires each FlexboxLayoutManager-backed list to its adapter and then calls setEmptyView with the vContainer of an included layout, such as iSchoolTypeEmpty or iUnSubjectsEmpty. setEmptyView probably comes from the adapter base class, which likely expects a view it can attach itself and show as a list item. These containers already belong to the activity's layout, so handing them over probably clashes with their existing parent, or at least means they are never shown or hidden in place. What I want is different: the placeholder stays where the layout puts it, and only its visibility follows whether the adapter has items. So each of the five call sites should use a bindEmptyView helper that watches the adapter's data and toggles the given view between VISIBLE and GONE. I need to check that the helper exists or write it, and that it reacts to later data changes, not just the first state.

Edge cases: the initial state before any data loads, a section that gets one item added from its picker, and a section such as disliked subjects that stays empty after the saved settings load. A test should open the preferences screen from the match screen's preference button with saved provinces and specialities. It should check that the saved items are listed and that iUnSubjectsEmpty.vContainer is VISIBLE while that list is empty. It should then add one of each kind and confirm the save goes through.